Our Robolectric tests leak state from one test to the next. The search feed test leaves the search ability bound: SearchPaUtil keeps its service, callback and bound flag after the test ends. Work that is still queued also outlives the test and can land in the next one. Each test should start clean. Whatever it bound should be released and its pending work settled, so that results don't depend on which tests ran before.

Right now SearchFeedTest runs under the plain RobolectricTestRunner. Its helper fires SearchPaUtil.search and idles the main looper. Nothing ever unbinds. SearchPaUtil.searchService, connectCallbackRef and isSearchBound stay set, and those are probably static, so they carry into later tests. In the app, the search page lets go of the ability when its last page closes. A test that calls SearchPaUtil directly has no page to close. So I'll add an @After that does what that close does. It disconnects SearchPaUtil.searchConnection through AbilityUtils.disconnectAbility against the application, then nulls searchService and connectCallbackRef and clears isSearchBound. I still need to check that those fields are reachable from the test and that disconnecting an unconnected connection is harmless, since a test might never have bound.

Leftover looper or pool work is the second leak, and it affects every test, not just this one. So I'm switching these classes to a shared DrainingTestRunner instead of patching each test. SearchServiceActivityTest gets the same treatment. It keeps its ActivityController and pauses, stops and destroys the page in @After, which unbinds the ability the real way. A good check is to run the search tests in either order: each should get a fresh bind and the results it was fed.